AdSuspendTask cannot be started like an ordinary compiled suspend lambda, because the coroutine starters do not treat it as one. One of its branches also casts the mean-color value it resumes with to the wrong type. It should start, suspend and resume like any suspend lambda, and return the result type that branch actually receives.

AdSuspendTask currently extends the project's own BaseSuspendLambda, built with arity 2 and the given completion. That base's create just throws UnsupportedOperationException. It also does not implement the runtime's lambda interfaces. I am updating BaseSuspendLambda separately, but the starters probably check for the runtime's own continuation classes before calling create. So I am basing AdSuspendTask directly on kotlin.coroutines.jvm.internal.SuspendLambda, with the same arity and completion arguments. That class is internal to the runtime. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already suppressed, and exposing it as the supertype of a public class also needs EXPOSED_SUPER_CLASS added to the file-level suppression. Any create, invokeSuspend or other overrides in the class still need a check that they match SuspendLambda's signatures.

In the branch that returns the extracted value, the cast is to MeanBackground?. MeanColorProvider.computeMeanColor returns CollectResult, so that cast would probably throw at runtime, and it should be CollectResult?. A test should start the task through the normal coroutine starter and let it suspend and resume. It should also check that the mean-color branch hands back a CollectResult, and that resuming before invoke still raises the existing IllegalStateException.